The slide editor decides whether a layer's cells override each value, such as fill colour, margin, padding, position, size, skew, scale, corner radius or shape, by digging into the extension layer's per-cell override map itself. That knowledge belongs to the extension layer, so other screens cannot ask the same questions without copying the logic. The extension layer should answer these per-value questions itself, and the editor should simply ask it. Results must not change: any overriding cell gives true, and layers that are not extensions still give false.

Right now `ColorEditView` has a private `hasCellOverride` helper. It casts `layer` to `FlashLayer.Extension`, runs a predicate over `cellInfoOverrides?.values`, and falls back to false. Every `has...Override` property in the editor that uses `hasCellOverride` is a one-line predicate on a `FlashScreenCellInfoOverride` field. Those predicates are about the model, not the view. So I'll give `FlashLayer.Extension` a private `anyOverride` helper over the same map and one boolean property per value. The editor getters become the cast plus a call, defaulting to false, and its `FlashScreenCellInfoOverride` import goes away.

The existing `hasOverride(type: OverrideType)` looks like the obvious tool, but I'm not sure every check, especially the stroke sub-fields like dash effect, colour, width and properties, has a matching `OverrideType`. Its test might also be broader or narrower than the editor's. To keep behaviour identical I'll copy the editor's predicates exactly and read `cellInfoOverrides`, not `effectiveCellInfoOverrides`, as the editor does now. While I'm in there I'll add stroke colour, stroke width, stroke properties and translate, because they follow the same pattern. The editor's `hasRoundedCornersOverride` maps to the layer's corner-radius property.

Edge cases: a null map or an empty map gives false, a null `strokeInfo` gives false through the safe call, and `hasPropertiesValue` is compared with `== true` so a null value counts as false. Tests should set a single field on one cell and check that only the matching property turns true. They should also check that the editor still reports false for a non-extension layer. Other callers that reach into the map the same way probably still need a look.